The item service names its local JWT security user variable `secUSer`, a misspelling with a stray capital letter. It appears in the customer-scoped branch and in the tenant-wide customer case. The name reads like a typo, hurts searching, and does not match the spelling used elsewhere. The wanted outcome is that the variable is spelled consistently and correctly, with exactly the same behaviour. This belongs to a wider cleanup of misspelled identifiers across the codebase, so readers stop tripping over them.

Right now the method casts the business entity's query to `TbBusinessEntityQuery` and pulls a `JwtSecurityUser` from the token into a local called `secUSer`. If the customer id is not `EntityId.NULL_UUID`, it dispatches to the customer-scoped loaders for ASSET and DEVICE, and to `customerService.loadCustomers` for CUSTOMER. Otherwise it falls through to the tenant switch, where the CUSTOMER case passes the same variable to `customerService.loadCustomers`. Nothing about this logic is wrong. The only problem is the name.

I'm renaming it to `secUser` and updating every use: the null-UUID check, the three customer-branch calls and the tenant-branch CUSTOMER call. Because it is a method-local variable, no callers or other classes depend on the name, so the rename stays inside this method. If I miss an occurrence, the code simply will not compile, which gives me a built-in check. I'm deliberately leaving the cast, the switch fall-through and the exception message untouched, even though the comments point out quirks there. Mixing behaviour changes into a spelling pass would make the cleanup harder to review.

The sibling cleanups in other classes follow the same pattern. One fixes a misspelled private method name and the comment that refers to it. Another fixes misspelled local names and a misspelled private method name, and renames a loop variable that was called `device` even though it holds an asset. These are all private or local, so no external API changes. No new test is really needed. The existing tests for customer and tenant loading should pass unchanged, and compilation itself confirms the rename is complete.